Several methods in MonitorMBeanImpl declare a local map that is created and then never used. This adds noise, triggers unused-variable warnings, and may mislead readers into thinking results get collected there. Remove the dead declarations. Keep behaviour and output the same.

In the method that calls the monitor API, in getConferenceIdList, and in getAllConferenceValues(conferenceId), each body opens with sJSON, a JSONObject, and a local Map res built from a new HashMap. From what I can see, the real data comes from monitorAPI (getConferenceIdList, getConferenceData) into separate locals, and the JSON is built from those. So res appears to be allocated and then dropped. I still need to check that none of the elided method bodies read or write res, because if one does, deleting the declaration will break the build.

I would rather delete res than rename it or put it to use, since nothing needs it. Once it is gone, HashMap may no longer be used anywhere in the file. If so, its import goes too, but Map stays imported because the remaining locals still use it. No tests should need to change. The compiler should confirm that the three methods still build, and the existing tests on JSON output should give the same results as before.